The flow-forwarding collector no longer compiles. Its emit override names the continuation type without the type argument Kotlin requires, and it reads the suspension marker from a class that Kotlin code may not access. The build must compile again without changing how emit suspends or resumes.

Right now FlowForwarder.emit declares its second parameter as a bare Continuation. In Kotlin that type is generic and cannot appear without a type argument. The method also compares against CoroutineSingletons.COROUTINE_SUSPENDED, and that enum is internal to the standard library, so Kotlin sources cannot reference it. The public top-level kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is the same marker value, so switching to it leaves the state machine's behaviour unchanged.

For the parameter I could write Continuation<Any?>, as the other Kotlin classes nearby now do. However, the override has to line up with how FlowCollector.emit is declared in this project, which is probably loosely typed, so I'm typing it as Any?. I still need to confirm that the FlowCollector declaration accepts that, and that the EmitFrame constructor takes an Any? continuation. A test should confirm that emit still returns the suspension marker when a downstream call suspends, and that it reuses its own frame when resumed with the sign bit set on the label.